Film cards in the browse rows never get their posters prefetched. The scroll-driven prefetch that warms posters for the next batch of cards does nothing for films, because a film card lacks the two things a poster request needs: the film's numeric id and its poster URL. Row comparisons also fall back to the film's string key, because no numeric id is available. Film cards should carry the film's row id and its readable poster URL, or null when there is none. Then film posters load ahead of scrolling like other posters do, and cards are told apart by id.

Today FilmBrowseItem holds the source id, key, version key, country code, title, year, adult flag, and optional position and duration in milliseconds. The duration-derived values are null when either is missing. There is no row id and no poster. That gap is why the prefetch in VodBrowseModel cancels or skips film cards: building a PosterRef needs an id and a poster URL. It is also why CacheBinding.itemId returns the key instead of a number. The model class is where the fix has to start.

I'll add a long id and a nullable String poster as two more constructor parameters, placed after durationMs, and store them in final fields. Then equals, hashCode and toString have to include them. Otherwise two cards that differ only in id or poster would compare equal and the list diffing would miss the change. equals compares id with == and poster with ObjectsUtil.areEqual, since poster may be null. hashCode keeps the existing multiply-by-31 chain, adding Long.hashCode(id) and then the poster hash, or 0 for null. I'll also extend the class doc to say what id and poster mean and when poster is null.

I'm making these plain constructor parameters rather than optional or defaulted, so every construction site must decide what to pass. The repository builds the summary first with 0L and null. It then rebuilds each card with the looked-up rowid and poster when a match exists. A card with no film row keeps 0L and null, so PosterRef can be handed a 0 id and a null poster. Whether that is fine for the poster loader still needs a look, but the nullable poster field at least says it plainly. The same holds for itemId: several unmatched cards would share id 0, which probably needs checking wherever first-card comparison matters. Any other callers of the constructor, and any component or copy helpers, also need updating. I expect some elsewhere in the project, and they will fail to compile until then.

Other pieces have to move together with this. VodRepository takes an optional catalogueKey and adds loadCardIds, which looks up the rowid per key and opens the sealed poster URL. The browse model builds PosterRef from movie.id and movie.poster and passes them to loadPosters. CacheBinding.itemId switches to the id.

Tests should check that equals and hashCode distinguish items that differ only in id, and only in poster, including one null poster against one non-null. toString should show the new fields. On the repository side, a key with no film row should keep id 0 and a null poster, and a film whose poster cannot be opened should get a real id with a null poster.